The event report manager no longer builds because the event DAO it uses now has different method names for listing event ids, counting, trimming and loading stored events. The manager should work against the event DAO as it now stands, so event reporting keeps reading, counting and pruning stored events per event id.

Today the manager gets its event DAO through GlobalDatabase and calls getAllEventIds, countEvents, updateCount and queryEvents. The event DAO now offers getDistinctEventIds, countById, deleteOldest and getEventsById, so those four call sites need to move over. Three of them already wrap a single DAO call in a small private helper and the fourth is an inline call, so only the method names change and the helpers keep their signatures. I still need to check that eventDao() on GlobalDatabase returns this DAO, and that the deleteEvents and saveEvents helpers use methods that still exist, probably deleteByIds and insertAll.

The real change in meaning is in saveEventCount. It used to "update a count"; now it calls deleteOldest(eventId, count), which prunes stored rows. Its subquery selects EVENT_ID, not a per-row key, so the IN clause probably matches every row with that id whenever count is above zero. A test should insert more rows than count for one id and check how many remain. It should also check that countById and getDistinctEventIds report per-id totals and distinct ids correctly.